On the About screen, the user agreement and privacy policy entries are crossed: tapping one opens the other's web page. Each entry should open its own document so users actually see the terms they tap on.

In UserAboutFragment, two handlers each route to "/kjtcommon/activity/NiukeWebActivity" with a "url" extra built as AppConfig.releaseH5 followed directly by a path. The first builds the url with AppConfig.privacyPath and the second with AppConfig.userAgreementPath. Judging by what the entries are supposed to show, the first is probably the user agreement handler and the second the privacy handler, so the paths are swapped. I want to confirm which view each handler is bound to before changing anything.

The fix is to swap the two path constants and leave everything else alone: the route, the extra key, and the concatenation with no separator, which the existing comment says is intended. I don't want to rename handlers or re-wire the click listeners, because that would disturb more code than a one-line mix-up calls for. A test should tap each entry and check that the "url" extra equals releaseH5 plus the path that matches that entry.